The game detail fragment still uses the generic template names for its inputs. The factory takes `param1` and `param2`, the stored menu is just `param`, and the argument keys are named like placeholders. Anyone reading the fragment or calling `newInstance` has to trace the code to learn that the first input is the category's menu of providers and the second is the base address the provider image paths are appended to. The names and the factory's documentation should say what each input is, without changing how the fragment behaves.

Right now `onCreate` unpacks the arguments bundle. It reads `url` as a string under `ARG_PARAM2` and unwraps the Parceler-wrapped `MenuInfoResult.Data` under `ARG_PARAM1` into the lateinit field `param`. `initView` then feeds `param.providers` to the grid's `CommonAdapter`, and the adapter prefixes `url` onto each provider's image path. The companion `newInstance(param1, param2, listener)` builds the bundle, and its KDoc says only "Parameter 1" and "Parameter 2". The code works, but every name is a leftover template placeholder, and the comments carry all the meaning.

I'll rename the identifiers only. The field becomes `menu`, the factory parameters become `menu` and `url`, and the key constants become `ARG_MENU` and `ARG_IMAGE_URL`. The constants' string values stay "param1" and "param2". Changing those strings would gain nothing for readability, because no one reads them. Keeping them means the bundle layout the fragment writes and reads is exactly what it was, including arguments the fragment manager restores when it rebuilds the fragment after a rotation. The result is a rename with no runtime difference. I'll rewrite the KDoc `@param` lines to describe the menu of providers and the base address. I'll also update the comment in `onCreate` that mentions the lateinit field by name, so it refers to `menu`.

Changing the factory's parameter names could affect callers. Any caller that passes `param1 =` or `param2 =` as named arguments would stop compiling. I expect the call sites pass arguments positionally, but that still needs a look before I finish. Java callers are unaffected, since parameter names don't matter there. The lateinit caveat stays exactly as it is: if the fragment is created without arguments, `menu` is never set and `initView` throws. The rename neither fixes nor worsens that. `url` keeps its name and its nullable type.

Since behaviour shouldn't move, a test should pin down the bundle contract. An instance built through `newInstance` should carry the menu under the key "param1" and the url under "param2". After `onCreate`, the adapter's items should be the menu's providers, and each image path should have the given url prefixed unchanged. A clean build of the module is the other check, to confirm no caller depended on the old parameter names.